Several custom views build their layout params with bare gravity numbers such as 1 or 16. SpouseView does this for its start column and its title text. A reader has to know Android's gravity bit values to tell what is meant, and one slip in a number would quietly misplace a view. The calls should state their alignment by name, with the layout looking exactly as it does today.

In SpouseView, the vertical startLlay gets its params from LayoutParamsUtils.linearLayoutParamsGravity with a literal 1 as the gravity. The titleTv params come from linearLayoutParamsGravityAndMargins, also with 1, followed by the margins 0, 13, 0, 13. Gravity.CENTER_HORIZONTAL equals 1, so the intent is horizontal centring. The bare digit hides that, and it sits next to margin numbers that look just like it. The same pattern shows up in SysPermiView, NetworkCardView, PslMsgConView, SelfInfoGiUseNmbDialogView, RecommendBookItem and CardResellView. In those files 16 stands for Gravity.CENTER_VERTICAL. I'll make the same substitution there so the helper calls read the same way everywhere.

I'm keeping the helper signatures as they are. I'm also not adding an overload or enum, because swapping in the platform constant gives the clarity with no new surface. The values are identical, so rendering should not change. Each file needs android.view.Gravity imported, which RecommendBookItem lacks today, and I still need to check SpouseView for it. The remaining files outside this group that pass literal gravities still need a look. A small test could inflate SpouseView and assert that the layout params of startLlay and titleTv report gravity equal to Gravity.CENTER_HORIZONTAL, with titleTv's margins unchanged.